Credit keeps its lazily built child serializers in a public static field called $childSerializers. That name, with a leading dollar sign, is awkward to read and to reference from hand-written code. Give the field a plain, readable name. Its contents and lazy behaviour stay as they are.

Credit holds a public static Lazy array. Its static initializer fills slot 0 from SerializerFactory(2) and slots 3 and 4 from SerializerFactory(3) and SerializerFactory(4), all in PUBLICATION mode. Slots 1 and 2 stay null. The comment already explains that. The only problem is the field name: $childSerializers is clumsy as an identifier and looks out of place. I'm renaming it to serializers. I'm not wrapping it in a getter or keeping both names, because a second field pointing at the same array would only add confusion.

The initializer should keep assigning the same lazyArr, so the slot layout and the null slots do not change. Anything that reads Credit.$childSerializers, probably the serializer's descriptor and its deserialize path, still needs checking and updating, because the old name stops compiling. A test should check two things: that Credit.serializers has null in slots 1 and 2, and that its other slots resolve to the ContentType serializer and the list serializers.